When a rescue order's photos are opened for viewing, tapping a photo in one of the later categories, such as the "人车合影" grid, opens the full-screen viewer but not on the photo that was tapped. The viewer's shared photo list holds only the earlier categories, so these photos are missing or the wrong one is shown. Tapping any thumbnail in any category should open the viewer on that exact photo, with its title, offset and address. This matters because staff use the viewer to check the evidence for each order.

In NewPhotoActivity, two branches each fill MainApplication.pic6, the combined list the photo viewer pages through. One adds list2, list3 and list5 (and probably earlier lists above them). The other adds list1, list2 and list4. Neither adds list9 through list12. Those lists go only into their own holders: the first branch adds list9 and list10 to pic10 and pic11, and the second uses addPhoto for pic10, pic11 and pic12. So when a thumbnail in one of those grids starts PhotoActivity, the viewer pages over pic6 and cannot land on that photo.

My fix is to append list9, list10, list11 and list12 to pic6 in both branches. I put them after the existing lists. That way the positions of photos already in pic6 do not move, and the grids that work today keep their index maths. The separate pic10 to pic12 holders stay filled as before, since other code probably still reads them. I still need to check how the click handlers for the later grids work out the starting index. They must count past the earlier lists in the same order I append, and list12's grid needs the same check.

For the test, I move the second shot from gridView2 to gridView10 and expect the title "人车合影". I drop the fixed index assertion, which only held because of where gridView2's photos happened to sit. In its place I assert that the pic6 entry at the viewer's current item has the same path as the tapped cell. That pins down what the user sees, whatever the ordering. The offset and address checks stay in place to confirm the metadata still follows the photo.